The Robolectric drum-status test (J28) runs under the default Robolectric application. The DRS code it drives expects the app's own TrackItApplication to be the application. The test should run with a TrackItApplication that is never actually started, so the DRS path behaves as it does in the app. Other DRS tests, such as a PTO work-detection test, should be able to reuse that same setup.

Today DrumStatusDetectionTest runs with only RobolectricTestRunner, so the application it receives from RuntimeEnvironment is Robolectric's default and not a TrackItApplication. The DRS path, probably through the drum volume broadcast, needs the application to be a TrackItApplication. I can't use the real TrackItApplication either. Its onCreate presumably starts the whole app, connecting the ESM and more, and none of that belongs in a unit test of drum detection.

My plan is a small public static nested subclass, DrsApplication, that extends TrackItApplication and overrides onCreate with an empty body. The test class then selects it with @Config(application = …). Making it public and static lets a sibling test such as PtoWorkDetectionTest point to the same class, so there is no second copy. One edge case matters: because the ESM is never connected, the drum volume broadcast is simply dropped. I'll say so in the class comment so nobody expects it to be delivered. The existing assertions on saved DrsDataDB rows and on auto status changes stay as they are. The main thing the run needs to show is that the DRS path no longer depends on the default application.